ShadowBox provides the theme colours, the palette and the material colour scheme to its content through locals. It calls an opaque `b(...)` on each key, so it is hard to read or check against the rest of the app. Those locals are moving to Compose's standard `ProvidableCompositionLocal` type. This call site should read as ordinary Compose "provides" usage and keep working after that move.

Right now ShadowBox starts a restart group and calls `startProviders` with three provided values. The first is a `ThemeColors` built from the `Colors` constants, white and one literal colour, set on `AppTheme.localColors`. The second is a `Palette(Colors.colorOne, white)` set on `PaletteLocals.PALETTE`. The third is `D.J_2.light(Colors.colorOne)` set on `D.L_2.a`. Each one is made by a method called `b`, and the name gives no hint of what it does. The other places that use these same keys are also switching their declared type, from `LocalKey` and `l1_2` to `ProvidableCompositionLocal`. So here I switch the three calls to `provides`, which is that type's API for building a provided value.

The constructor arguments, the order of the providers, and the calls to `content.invoke` and `endProviders` all stay the same. Only how each provided value is made changes. A test should check that content inside ShadowBox still reads the same `ThemeColors`, the same `Palette` colours and the same light scheme tint through `consume`.